The mobile payment result handler depends on coroutine types and a response success check under unclear short names, so it doesn't build or read against the standard Kotlin coroutine and HTTP response APIs. It should use those standard names, with unchanged branching on success or failure.

Right now PaymentResultLambda imports CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names (O5, t5, x5, y5, z5). It decides the branch with result.a.d(). I'm moving these to kotlinx.coroutines and kotlin.coroutines, plus kotlin.Unit. Since the P2P handler reads result.a as an okhttp3 Response, the check here is probably that Response's isSuccessful(), so I'm calling it by that name. G5.Function2, O6.U_2 and a.a_2.S stay as they are for now.

Behaviour must not change. The successful flag still picks the branch, and per the comment, both a success with a null body and any failure end up in the same place. The card checkout and P2P handlers get the same import and success-check update, along with the other small lambdas in this package. A test should cover three things: a 2xx response takes the success path, a non-2xx response takes the failure path, and both reach the common ending on the fragment.